In the edit view's send-code flow, the app can crash if the user leaves the screen while the verification-code request is still running. The worker thread then calls getActivity() on a detached fragment and gets null. The result should simply be dropped when the fragment is gone, without crashing.

In commonView_edit, the send_code click handler posts the request to CommonStatus' singleThreadExecutor. When the response arrives, the background thread calls getActivity().runOnUiThread to show a Toast. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. Even if the activity is still alive, getContext() inside the UI runnable can be null once the fragment is removed. My fix is to capture the Activity once, on the UI thread, before the work is submitted, and post back through that reference. The UI runnable then bails out if !isAdded() before touching getContext().

I check inside the UI runnable rather than on the worker thread, because that is the only place where isAdded() reliably reflects the state at the moment the Toast would show. The captured activity could itself be null if the click arrives while the fragment is detached, but that is unlikely from a click handler. The retrieve-password fragments follow the same pattern. A test should detach the fragment mid-request and confirm there is no crash and no Toast.